The Alberich screens file no longer lines up with the names the rest of the project uses for its Compose helpers. The same file already calls things like Effects.launchedEffect, StateFactory.mutableStateOf, ResourceText.string and ComposerConstants.EMPTY in some places, but other call sites still use older helper and type names. One of those is textStyleWithColor, whose declared return type does not match what its callers assign it to. I want every screen in this file to build against the current helper and type names, with no change in what the screens show or how they behave.

The file is one large set of composables: the rotor plugboard, the setup policy info rows, the rotor step tile, the card with a remembered width, the license dialog, the timebook ticker, the rotor-occupied and traffic rows, and a length-limited input field. It is inconsistent within itself. The clearest case is textStyleWithColor. It is declared to return TextFieldColors and builds its result through UiDefaults.textFieldColors, yet the plugboard field stores the result in a FieldColors. The length-limited field at the bottom stores it in a TextFieldColors. Both cannot be right. FieldColors is the name I go with, so the return type and that second local change together.

The same split shows up everywhere. The remembered-value sentinel appears both as ComposerConstants.EMPTY, typed EmptyMarker, and as JavaPrimitives.EMPTY, typed Sentinel. Launched effects go through Effects.launchedEffect in the rotor tile, but through FunctionUtilKt.launchedEffect and EffectHelper.launchEffect elsewhere. State is created with StateFactory.mutableStateOf in the ticker but with ScopeLazy.mutableStateOf in the card and the license dialog. Resource strings use ComposeText.string and ComposeText.formatted. The composition-local map is typed PersistentMap in some layouts and DensityHolder in others. I bring each of these onto one name: ResourceText for strings, Effects for effects, StateFactory for state, ComposerConstants.EMPTY with EmptyMarker for the sentinel, and CompositionLocalMap for the local map. The calls themselves stay as they are: some layouts call currentCompositionLocalMap and others call currentLocalMap, and only the declared types change.

A few call sites are more than a rename. The plugboard input passes a remembered ModifierLambda to ShapeDrawing.withListener. That lambda reacts to focus, so the call becomes FocusModifiers.onFocusChanged with the same key and the same lambda. The rotor step offset uses AnimationStateHelper.animateFloat, which returns an AnimatedValue. It becomes AnimateAsState.animateFloatAsState, which returns a State, with the same target, label "rotorStep" and flags. The colors builder inside textStyleWithColor becomes QrCodec.createColors with the argument list unchanged. That owner name is unclear for a text-field color builder, so I need to confirm it really takes the same parameters in the same order before relying on it.

The main risk is identity. The remember blocks compare rememberedValue() against the sentinel. If the sentinel I switch to were not the exact object the composer stores for empty slots, every remembered value would be rebuilt on each recomposition. That would silently reset the ticker's captured time, the license dialog's visibility and the expanded flag. I probably want to check that ComposerConstants.EMPTY is the same object the composer uses. The same applies to the effect keys: the card effect must stay keyed on identifier and the ticker on the timebook label, so that restarts still happen exactly when those change.

Other files are moving to the same naming, and the callers of this file must still compile after the change. SimpleSheetContent now reads a MachineUiState, and SimpleComposablesKt now uses Modifier2, Shapes.rounded and MaterialTheme. Anything else that calls textStyleWithColor or takes its result also needs a look, because its return type is changing.

For testing, compiling is the first bar. Beyond that, a compose test should render the plugboard with no pairs and with some pairs, and check the empty hint and the count text. The rotor tile should animate toward 24 when stepping and back to 0 afterwards. The license dialog should stay closed across recompositions until it is tapped, which pins down the sentinel identity. The ticker should restart when the timebook changes. The text field should still show the palette surface when textStyleWithColor is called with changed set to 1.